In the NPS and radio poll questions, picking an answer sometimes leaves the wrong items highlighted. Clicking the current answer again clears it, and an answer already stored for a question is not cleared when another is chosen. Exactly one item, the one just clicked, should end up selected.

Today PollNps5QuestionDelegateImpl deselects whichever item matches `selectedItemId` and only then checks whether an item is the clicked one. Re-clicking the current answer therefore hits the deselect branch first and clears it, even though the stored `selectedItem` still points to it. The id also lives on the delegate rather than in the question data, so it starts out null and misses an answer that was already selected in the stored items. In LandeRaNpsQuestionDelegateImpl, `lastSelectedId` is shared across every question that delegate handles, so a click in one question can unselect an item with the same id in another.

Rather than keeping a remembered id in step with the data, I check the clicked id first and then clear anything whose `isSelected` is already true. The result then depends only on the item list. This handles re-clicks, preloaded selections and switching between questions. Both delegates need the same logic, for Nps and for Radio. `lastSelectedId` can go entirely. `selectedItemId` is still assigned, so its comment has to change, and any remaining use of it probably needs a look. Tests should pin three cases: re-clicking keeps the item selected, a preselected item is cleared, and selections in separate questions don't affect each other.